The UserFollowView callbacks have misleading names. showUnfollowResult actually reports the top-fans follow toggle, showUpdateMessage reports a background upload, and showFollowMessage and showEditInfo don't say what they carry. Rename them to match the results they deliver, so implementers stop wiring the wrong handler.

Today UserFollowView declares showEditInfo, showUnfollowResult, showFollowMessage and showUpdateMessage. Their names don't match how the implementers use them. MsgFansListActivity handles showUnfollowResult by checking code 0 and reading the clicked item from topFansAdapter, so it is really the top-fans follow result. PicturePreviewActivity treats showUpdateMessage as the end of an upload: it posts the uploaded key and closes the screen, which fits a background update. showEditInfo carries an EditBean profile, and showFollowMessage, a String payload, probably carries the user-info update response. I'm renaming these to showUserProfile, showTopFansFollowResult, showUpdateUserInfoResult and showUpdateBackgroundResult. I'm keeping the signatures as they are rather than adding new methods beside the old ones, so there are no duplicate or ambiguous callbacks.

Because this is an interface rename, every implementer has to follow it or the build breaks. That includes this fragment's empty overrides, and it also means the presenter that invokes these methods probably needs the same update. The doc comment above the String callback still speaks of follow and update messages, so it is worth a second look. The behaviour stays the same. A compile check across all UserFollowView implementers is the main test. Beyond that, I want to confirm that the top-fans toggle and the background-upload close still fire.